RoundedRelativeLayout crashes as soon as it is laid out or drawn. Both onLayout and draw insist on a shape helper that is never created, so any screen that uses this layout fails. The layout should lay out and draw its children like a normal RelativeLayout when no shape helper is present. It should still apply the rounded bounds and mask whenever a helper does exist.

Right now onLayout and draw both set a local KeyframeTrack shapeHelper to null and then call Intrinsics.checkNotNull on it. That call always throws, so the view can never get through layout or drawing. The comments even say it always fails. In draw there is a second problem: after super.draw it calls canvas.restore(). That restore only pairs with a save the mask step would have done. Calling it with nothing to pair is itself an error. So guarding drawMask alone is not enough; the restore has to be conditional on the same helper.

I'll wrap the bounds update in onLayout, and both the drawMask call and the restore in draw, inside a null check on shapeHelper. super.onLayout and super.draw keep running unconditionally. I'm keeping the checkNotNull calls inside the guarded blocks, where they are now harmless. I'm also rewording the comments to match the new behaviour. I'm not inventing a helper here, since nothing here tells me how one should be built. A test should check that laying out and drawing the view with no helper does not throw, and that canvas save and restore stay balanced.